The stop panel on the map screen shows only the destination shop's title. When a route is shown, the panel should also name the starting shop, for example "Aster Boutique" to "Bean Bar". Users can then see both ends of the route at a glance.

Right now MapViewModel exposes targetShop, which it derives by mapping targetNode through getLocationObj(). The fragment layout binds that value into both the go layout and the stop layout. Nothing similar exists for the source, so the stop container has no source value to show in tvSourceTitle. I'm adding sourceShop, built the same way from sourceNode, so the two ends stay consistent and null nodes map to null without extra handling. I'm not computing the title imperatively in the fragment, because the existing pattern is LiveData plus data binding.

The fragment layout then needs to pass viewModel.sourceShop into the included stop layout. That layout needs a sourceShop variable bound to tvSourceTitle. The generated binding will then track a fourth observable and set it on iStopLayout. The go layout probably only needs the target.

In the existing MapFragmentTest route scenario, I'll assert that tvSourceTitle and tvTargetTitle read "Aster Boutique" and "Bean Bar". This checks that both ends are rendered and not swapped.